Two problems in GuideMgr. Calling startLoadSecondNodes several times in quick succession can start more than one loader thread, even though the method is meant to skip a new load while one is still running. Also, an HTTP response that is neither 200 nor 503 closes its stream but leaves the client's connections open. A 503 response does neither. Only one load should run at a time, and every non-200 response should release its resources.

Right now startLoadSecondNodes reads isSecNodesRequesting on the calling thread, but the flag is set only inside the new thread's run(). Two quick calls can both see false before either thread runs, so both start a loader. The field isn't volatile either, so a write made on the loader thread may not be visible to later callers. I'll make the check and the set one step inside synchronized(this) on the caller's side, and make the field volatile so writes outside that block, such as wherever the loader clears it, are seen fresh. GET_SECOND_NODES_LOCK still serializes the load itself. It only makes a duplicate wait; it doesn't stop one being spawned, so it doesn't replace the flag. The flag probably needs to be reset at the end of run(), and I should confirm that happens on every path, including exceptions.

In the response handling, the 503 branch only calls setBusy(true). It skips the cleanup branch, so that stream is never closed. I'll fold 503 into the generic non-200 branch, keep setBusy for 503, close the stream, and also shut down httpClient's connection manager when it isn't null. A 200 response hands back a live stream, so its client must stay open. Tests should check that concurrent calls start exactly one thread, and that a 503 both sets busy and releases the stream and connections.